The city search sheet in the new-design password restore flow now lists more entries than before, and Астана is no longer the first row. The test still expects the old list size and taps the first row, so it no longer checks the real flow. It should match the current list and still pick Астана.

Today the test waits until the RecyclerView `rcView_city` inside the "search_dialog" bottom sheet reports exactly 3 items. It then taps the view holder at position 0 and asserts that `tvCity` reads "Астана". The data behind that list has changed, probably alongside the new region listing for a country that the auth flow tests now cover. The adapter now holds 5 items, and Астана sits at position 1. With the old count the `waitFor` never succeeds, and tapping position 0 would select a different entry.

I am keeping the test's structure and the "Астана" assertion, since that is the behaviour that matters. I only update the expected item count to 5 and the tapped position to 1, in both the wait and the click. Exact counts are brittle. I could look Астана up by its text instead. But an exact count also pins the list's contents, and the rest of the test after the city pick stays the same.